On the home screen's week view, the diary entries listed under Sunday and Monday show up in whatever order they were stored, not in the order they happen. They should be listed by start time so each day reads chronologically.

When the home fragment builds its per-day groups, the Sunday and Monday branches set listDiary by copying the incoming diary collection with toMutableList. That keeps the source order, which is probably insertion or query order rather than time order. I want each day's list ordered by startDate, so I make a sorted copy with sortedBy on startDate before turning it into a mutable list. Sorting here, where the day groups are built, keeps the fix local and does not depend on how the entries are fetched. I still need to check how the branches for the other days fill listDiary, so every day of the week is ordered the same way.

sortedBy is stable, so entries with equal start dates keep their relative order. I need to confirm the type of startDate. If it is a string, the order is only chronological when the format sorts that way. If it is nullable, sortedBy puts nulls first. A test should feed Sunday and Monday entries out of order and check that each listDiary comes back in ascending startDate order.